The OTA details screen's bindings refer to view ids for the preferred-dealer containers and for the guidelines in the update-content and preconditions sections, but the shared view-id holder does not define them. The bindings need these names resolved to the real layout ids so they compile and bind the correct views.

Today ViewIdConstants holds a run of generic numbered fields, viewId30 to viewId32 among them, each mapped to an R.id. None of them covers what the OTA bindings reference. Those are the two frames behind the binding's fragmentPreferredDealer and fragmentPreferredDealerTextview, and two guideline pairs. One pair sits at slots 8 and 9 of OtaUpdateContentBinding; the other at slots 4 and 5 of OtaDetailsBinding. I'll add named fields pointing at R.id.fragment_preferred_dealer, R.id.fragment_preferred_dealer_textview, and R.id.guideline_left/guideline_right. Each guideline comment will say which mmota binding it mirrors, ComponentUpdateContentsBindingImpl or ComponentPreconditionsBindingImpl.

I keep the names the callers already use (firstGuideline/secondGuideline, startGuideline/endGuideline) rather than one shared pair. Those call sites then don't need editing, even though both pairs resolve to the same two ids. The bindings elsewhere likewise point their left and right guidelines at guideline_left and guideline_right. BR constants go into OtaBindingIds alongside. A test should check that each field equals its intended R.id.